The event detail sheet builds its race list adapter from the app's shared raw item diff callback. RaceSportAdapter accepts only a ready-made AsyncDifferConfig typed to Race, so that call site cannot build the adapter. The sheet needs to construct the race adapter straight from that callback.

Right now RaceSportAdapter has one way to be built: a primary constructor taking an AsyncDifferConfig<Race>, which it hands to ListAdapter. The event detail sheet holds the app's DIFF_CALLBACK as an item callback whose element type is not known to be Race, so it has nothing the adapter accepts. Rather than make every caller build a config and cast, I'll add a secondary constructor that takes a DiffUtil.ItemCallback<*>, casts it to ItemCallback<Race>, wraps it with AsyncDifferConfig.Builder and delegates to the primary. The cast is unchecked, so I suppress the warning.

The risk is that a callback for some other item type would only fail later, when the differ compares items. I still need to check that DIFF_CALLBACK really compares Race items. The new view holder, binding and inflation helpers the sheet uses have to exist as well. A test should build the adapter through this constructor, submit a list of Race objects, and check that items bind and that updates are diffed.